When a run's track image fails to upload, or the server rejects the commit that records it, the image is lost: the background upload job counts as finished and nothing tries again. The image should be re-sent until both the upload and the commit succeed, so every run on the server ends up with its track image.

In UploadImageJob.onRun I start UploadFileTool's uploadFile with a callback and return right away. onFail only logs, and an IOException from the commit in the success branch is only printed. Because onRun returns normally before either result is known, the job queue treats the job as done and drops it, so a broken upload or commit is never retried. The queue already re-runs a job whose onRun throws, probably depending on shouldReRunOnThrowable and the retry limit, which still need a look. So the fix is to make onRun report the real outcome instead of adding a separate retry path.

I make onRun wait on a CountDownLatch until the callback reaches either end. A one-slot Throwable array records the failure: an IOException for onFail, or the caught exception from the commit. The success branch counts down in a finally block so every path releases the wait. After the wait, onRun throws whatever was recorded. The callback probably runs on another thread, and the latch also makes the recorded failure visible to the waiting thread. The wait has no timeout, so I am relying on uploadFile always calling one of its callbacks, which is worth checking. A test should make the proxy fail the image upload path and the commit_track_image path with HTTP 500 and a cut-off body, twice each. It should then check that the run's track_image on the server ends up as the image name, and that every planned failure was used up.